Playlist expansion in this manager misbehaves in several ways. A cancelled expansion reports the cancellation and then carries on into the result handling, so it can be reported a second time. If one of the array-resource extras is missing, reading it throws an exception that nothing catches, so the service never reports an error. When expansion succeeds, the audio service is told about the playlist as it was before expansion. One failure case while loading a playlist sets no status at all. Each of these should end in one clear, correct status, and listeners should get the expanded playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the checks that inspect expandedPlaylist and report the outcome, so a cancelled request can be reported twice. When the request is not cancelled, the four resource ids are read with getStringArray. Per the existing comment, a missing extra gives id 0, getStringArray throws Resources.NotFoundException, and nothing in the method catches it. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the unexpanded playlist, even though the broadcast that follows uses expandedPlaylist. In the loading path, the STALE/fresh status logic sits inside an outer condition that has no else branch, so the other case leaves the status unchanged.

For cancellation, I return right after broadcastError. That way the cancelled case is reported once and never reaches the expanded or error reporting. For the missing resources, I wrap the reads, the expander field assignments and the expand/build call in a try/catch for Resources.NotFoundException and print the stack trace. expandedPlaylist then stays null, and the existing null handling below probably reports ERROR_EXPANDING. I still need to confirm that branch actually sets that status. I prefer this to pre-checking each id against 0, because an id can be non-zero and still not exist. Catching the exception covers both cases and keeps the ERROR_EXPANDING decision in one place. The comment should say that this case ends in ERROR_EXPANDING, rather than claim that nothing catches the exception.

The onPlaylistExpanded call should pass expandedPlaylist so the audio service sees the tracks that were built. The missing else in loading should set ERROR_LOADING so that failure is visible to callers. The sibling PlaylistManager classes share this structure, so they need the same treatment. Their wording and field assignments differ slightly, but the cancel return, the catch, the expanded argument and the ERROR_LOADING branch should match across them.

Tests should check four things. A cancelled expansion produces exactly one CANCELLED_EXPANDING report and no EXPANDED. A request with a missing resource-id extra ends in ERROR_EXPANDING instead of crashing the service. On success, onPlaylistExpanded receives the expanded playlist. Loading that fails the outer check reports ERROR_LOADING.